When a carer adds a new shift handover note and saves it, the app crashes instead of closing the add dialog, because the success handling only expects the edit dialog to exist. Saving a note from either the add or the edit dialog should show the success message and close that dialog.

Today the successMsg observer in ShiftHandOverNotesFragment shows the toast and then calls exitAlertDialog!!.dismiss(). That field holds the edit dialog. If the carer only opened the add dialog in this session, exitAlertDialog is still null, so the !! throws. The add dialog, held in exitAlertDialogAdd, is never dismissed by this observer at all. Both dialogs save through the same view model, and the observer cannot tell which one caused the success.

Threading a source flag through the view model would be heavier than needed. Instead I dismiss both references with safe calls. Dismissing a dialog that is already closed or was never shown is harmless, and a null reference is simply skipped. One edge case: after an edit, a stale reference to an earlier add dialog may also receive dismiss, which is fine. A test should cover both paths. First it adds a note, checks that the save reached the server and that the add dialog is no longer showing, and that there is no crash. Then it edits a note and checks the same for the edit dialog.